The prototype tower does not lay its z+0 wall row when its west end is marked where it should be. That row is meant to start when a marker sits one step past either end of the row itself. The east end works that way. The west-end check, however, looks at the z+4 row instead of z+0. So a marker at the west end of z+0 is ignored, and a marker on the z+4 row starts the wrong row. The row should respond to a marker at either of its own ends, at either probe height, with either marker block.

Right now the z+0 row in PliglintowerprototipeProcedure runs its probes in two groups, one at y+2 and one at y+1. Each group checks x+19 on row z+0 and x-15 on row z+4. Either of the two marker block types is accepted. When a group passes, it fills 33 cells at y+1 from x+18 down to x-14. The east probe sits just past the row's x+18 end. The west probe sits at the matching distance past x-14 but on the wrong row.

I read the z+4 coordinate as a slip rather than a design choice. The comment above the check even describes the odd row, but that only records the behaviour; it does not justify it. Another fix would be to keep z+4 and treat the west end as shared between two rows. That would still let a marker meant for z+4 fire z+0, which is the coupling that looks wrong. So the fix moves both west probes, at y+2 and y+1 and for both block types, onto z+0. I also reword the comment so it says both probes sit one step past the row's ends on that same row. Everything else stays the same: the fill cells, the east probe, and the accepted blocks.

The arrow-driven test needs another look. It places a marker for the z+4 row at x+19 and y+1. After 8 ticks it asserts air at (x, y+1, z), among other cells. That cell lies on the z+0 row. With the fix, the west end of z+4 is no longer read by z+0. So I move that test's z+4 markers to x-15, at both y+2 and y+1. The assertion that (x, y+1, z) is still air then probably confirms that z+0 ignores markers on the z+4 row. The comment should say that the z+0 row does not read those positions.

I also want a direct test of the fix. It runs the procedure for two towers at (0, 63, 0) and (0, 63, 100), far apart so they cannot interfere. One tower gets its west marker at (-15, 65, 0), which is y+2, using one block type. The other gets its marker at (-15, 64, 100), which is y+1, using the other type. After ten ticks, every x from -14 to 18 at y 64 on both rows should hold the bastion wall. That checks the full 33-cell span from its west end, covers both probe heights and both block types, and also covers the cells where the row crosses the x+0 and x+4 columns.